When a booking is confirmed and the server response has a missing or non-numeric timestamp, the success path crashes instead of reporting the booking. A successfully created booking should still reach the confirmation screen, with a sensible date shown when the server's timestamp is unusable.

Right now the success handler in ConfirmBookingInteractor converts resp.timestamp to a string and calls toLong() on it. A null timestamp becomes the string "null", and any non-numeric value makes toLong() throw a NumberFormatException. This happens after the booking has already been created and the analytics event has fired. So the user gets an exception instead of confirmBookingSuccess, even though the booking exists. bookingNo and address already fall back to empty strings through orEmpty(), so the timestamp is the only field that can still break this path.

I'll switch to toLongOrNull() and fall back to System.currentTimeMillis(). That keeps the same tolerant style as the other fields. The current time is a fair guess for when the booking was made. Passing null or zero would likely show a nonsense date, and DatetimeUtils.getDate takes a Long anyway. I'll keep the string round-trip, since the timestamp's declared type is unclear, and update the comment to match. A test should check three timestamps: null, non-numeric text, and a valid numeric string. The first two should still call confirmBookingSuccess, with a date near now. The valid one should use the server value unchanged.